Tests that wait with `Flow.until` stall and fail whenever the app only moves on through delayed main-thread work, such as posted-delayed runnables or frame callbacks. Waiting should let the main looper's time advance the way a real device would, so such work runs.

Right now `until` loops on the wall clock for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the looper's current time, and it never moves that clock forward. Anything posted with a delay, or anything waiting for the next frame, never becomes due. The condition never turns true, and the wait ends in a timeout. I plan to use `idleFor` with a step of 20 ms instead. Each pass then advances time by roughly one frame, runs whatever has come due, and checks again.

I avoid running the looper to the end of its tasks. That would jump straight past intermediate states that tests want to observe, for example the three-second "Ads Load" dialog that `waitOutAd` checks. It could also spin forever on repeating work.

The trade-off is that simulated time now drifts forward while waiting. Any test that calls `until` while a timed step is pending, such as that dialog, probably needs a look. A test should pin down that a condition set only by a delayed post becomes true within `until`.